The payments list offers only the QIWI row, so a driver has no way to open the bank card screen from it. The card top-up flow exists but nothing in the list leads to it. The list needs a bank card entry that drivers can tap to reach that screen.

Right now the list data in PaymentsView holds a single PaymentMethod, the QIWI one built from pay_qiwi_header and qiwi_wallet_icon. The interactor already has openTinkoff, but the card test can only reach it by grabbing the router's controller and calling it directly, because no tap leads there. The fix is to add a second entry right after QIWI, using the existing bank_card string and ic_pay_by_card drawable, so it lands at position 1. I don't want a separate button or a menu action because the adapter and onItemClicked already route clicks by position. I still need to confirm that onItemClicked's position-1 branch reaches openTinkoff.

The doc comment should name both positions. It should also say that the no-phone toast, shown when payments is still null or its values list is empty, applies only to QIWI taps. The card row shouldn't wait on a credentials event. The test should drop the direct interactor call and tap the "bank card" text instead, then wait for pc_add to appear rather than for the label, which is now also on the list itself.